The address response aggregator reports the wrong outcome. When request batches are sent, it announces address success only when the batches report failure, and otherwise raises an error. A successful submission therefore shows up as an error, and a failed one as success. It should send the success event only when every batch that actually ran succeeded, and otherwise send the error event with the batch's response. The aggregator also needs to be usable directly as a coroutine block, and to emit through the view model's current event outlet rather than the old channel.

Today `run` reads `cVm.eventChannel` and sends `EmptyResult` first. It then starts one or two `SuspendBatchLambda` jobs with `scope.async` and awaits them. The final event depends on `failed`: in the paired branch, `AddressSuccessEvent(null)` goes out when both results are failed. In each single-list branch it goes out when that one result is failed. Otherwise `AddressErrorEvent` is sent with the awaited result's `status`. So the condition is inverted, and success is reported exactly when things went wrong. The comment above the paired check even describes the inverted rule, so it has to be rewritten along with the code.

The fix is to test success directly. Both results must have `isSuccess` set in the paired case, and the single result in the lone cases, before `AddressSuccessEvent(null)` is emitted. The error path carries the result's `response` instead of `status`. I'd rather check a positive `isSuccess` than negate `failed`. The result type the batches now hand back is `ResponseResult`, and reading its own success flag says what is meant. A negated flag is exactly the kind of double negative that produced this bug. In the paired case the error event still carries batch A's response even when it is B that failed, which is what the existing comment describes. That mapping is worth its own look, but I'm not changing it here.

The class also has to run as the block of a coroutine. I'm making it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`, so existing callers of `run` keep working. The constructor takes a `completion` continuation that it doesn't use, and I'll note that in a comment. Starting the batches goes through `CoroutineLauncher.async(scope, null, lambda, 3)` instead of the `async` extension. The trailing 3 is passed the same way for every batch. Its exact meaning in the launcher is something I still need to confirm. Because the launcher hands back an untyped deferred, each `await()` result is cast to `ResponseResult`. That includes the second `await()` used to build the error event.

Events move from `eventChannel.send` to `eventSource.emit`. The view model probably exposes `eventSource` now, but that needs checking alongside the other changes, as do any collectors still reading the old channel. The per-branch `SuspendBatchLambda` arguments stay as they are: 2 and 0 when both lists are present, 3 for A alone and 1 for B alone. In the paired case both deferreds must still be created before either is awaited, so the batches keep running concurrently in the caller's scope.

Edge cases: a null list and an empty list are treated the same through `isNullOrEmpty`. When neither list has entries, nothing at all is emitted, including no `EmptyResult`. When only one list is present, only that batch runs and its result alone decides the event.

Tests should cover each branch. When both batches succeed, the output is `EmptyResult` followed by `AddressSuccessEvent(null)`. When either batch fails in the paired case, the output is `EmptyResult` followed by `AddressErrorEvent` carrying batch A's response. For A alone and for B alone, test both success and failure, and check the batch argument passed (3 and 1). A test should confirm that both paired batches are started before either completes, and that empty or null lists on both sides emit nothing. Invoking the instance as a block should behave the same as calling `run`.